In the talent rank pager, a gesture that starts out horizontal and then turns vertical is handed to the parent without the pager being told to stop. The pager can be left mid-drag or half-scrolled. It should be reset cleanly when the gesture is given up.

The ViewPager subclass's dispatch logic measures distanceX and distanceY on move events. Once either passes mTouchSlop, it sets dispatchResult to whether the horizontal distance wins, which decides if the pager keeps the event. The flag is re-evaluated on every move past the slop. So a gesture can be owned by the pager first and then lose it when the vertical distance overtakes. From that point the superclass stops getting events, but it never receives a terminating event. Its drag state probably stays stuck, and the page may not settle.

My fix is to notice that exact switch from true to false. At that moment I hand the superclass a synthetic ACTION_CANCEL, copied from the current event with MotionEvent.obtain and recycled afterwards. That lets ViewPager run its own cancel cleanup, rather than me resetting its internals by hand. The reverse switch, false to true, needs nothing extra here. A test should check that the superclass gets exactly one cancel when a horizontal drag turns vertical, and none when the gesture stays horizontal throughout.